The resource downloader gives up on later files too early. The per-file retry counter is never reset once a file succeeds. Stale diff state also carries over between runs of the user resource list. Each file should get its own fresh retries, and each user-list pass should start clean.

fileDownCount looks like the attempt counter that doDownload or the failure path checks against a retry limit. Right now nothing resets it when the official full list downloads or when a single file passes its size/MD5 check in the err == ErrorCode.NULL branch. Failures on earlier files therefore eat into the budget of every later file. I'll zero it at both success points, just before the next download starts. Resetting only in the failure handler would not fix this, because the counter is only meaningful per file. The user-list success handler calls userFileData.calcDiffFileList on top of whatever was left from a previous pass, so I'll call userFileData.init() first. I still need to check that init() clears only the diff list and its related state, not configuration.

A test should fail one file a few times, let it succeed, and then confirm the next file still gets the full retry count. It should also run the user list twice and confirm the diff list and sumSize are not doubled.